Reading string nav arguments out of a Bundle carries a redundant explicit String cast in every destination's argsFrom, including the password-recovery email destination. The getter already hands back a String, so the casts are noise that hides the real logic of each argument check. The wanted outcome is cleaner argument parsing across destinations, with unchanged behaviour: the same null handling and the same error messages.

In the password-recovery email destination, argsFrom fetches uuid, resetPasswordToken, config and authKey through DestinationsStringNavType.INSTANCE. Each read sits behind a bundle null check and is wrapped in a (String) cast. The checks run in order and throw a RuntimeException naming the first missing mandatory key, and only when all four are present are PasswordRecoveryEmailArgs built. The getter is probably declared to return String already, which would make the cast redundant. The same pattern repeats in other destinations that use NavType.StringType or DestinationsStringNavType, so I plan to drop the cast everywhere it appears instead of fixing one file. Some of those destinations throw on missing values and some tolerate them.

The edits are purely syntactic. The ternaries, null checks, exception texts and argument order stay as they are. One place needs care: TableCheckOutDestination reuses obj to hold an Integer and then the table name, so without the cast the assignment still has to compile against obj's declared type. A test should confirm that a null bundle still fails first on uuid, and that a full bundle still yields the same args.